When the mylist inspection gets a successful response with no item list, the loading indicator stays on. And when adding a buy (baibai) property to the mylist fails, no error message appears. The loading indicator should end, and a failed add should show its error like the other failure paths do.

In MylistInspectionHandler, the success branch reads response?.item. When that list is null it returns straight out of the inspect lambda. Nothing posts to viewModel.loadingEvent first, so a loading state that was started probably stays visible. Before returning I post Event(false) on loadingEvent. That matches the comment that this path ends with no message and no next-page request, but it no longer strands the spinner.

In the property loop, the branch that sets isObiExist calls viewModel.mylistPropertyRepository.addBaibaiItem(property) and drops its return value. That leaves errcode at 0, so the error handling that follows the loop never fires. I assign the result to errcode so a failed add reaches that handling. I keep the rest as it is: the item still goes into cachedBuyItems and listStatus is still set to 2. Whether the item should be cached even when the add fails still needs a look. A test should check that a null item list posts loadingEvent false, and that a nonzero code from addBaibaiItem leads to the error message.